Three catch clauses in SSHFTPTransportConnector spell out java.io.IOException in full, unlike ordinary style. This clutters the SFTP retrieval code and reads inconsistently. They should use the plain IOException name, and the connector's behaviour must stay exactly the same.

The connector catches the fully qualified java.io.IOException in three places. One is around the cd into retrieveDestinationPath, where failure is wrapped in a TransportException. Another is around a second cd into retrieveDestinationPath, where failure falls back to a cd to sftpConnectionInformation.getDestinationPath(). The third is around get(fileName, notificationByteStream), where a failure means the file is absent and fileContents becomes null. The qualification adds noise and nothing else, so I want the simple name in all three catch clauses.

The risk is in name resolution. Before switching, I need to check that the file imports java.io.IOException, or adds that import. I also need to check that no other class named IOException is imported, for instance from the SFTP client library. If one were, the catch clauses would silently catch a different type, and a real I/O failure could escape the fallback or the null-on-missing-file path. If the file compiles and IOException resolves to java.io.IOException, the logic does not change. Existing tests around missing destination directories and absent files should still pass.